The WSDL-from-library locator in the web service consumer editor no longer compiles against the current Studio platform. The callback interface it takes has moved to another package and now declares a checked-exception type, and the studio-info lookup it passes to the library dialog has a different name. The locator should build and behave as before.

FromLibraryWsdlLocator.execute takes a CallableWithArgument<String, Void> imported from org.mule.tooling.core.utils. It opens a non-blocking LibraryDialog built from StudioInfoUtils.getStudioInfo("wsdl") and the TemplatesRepository URL, then hands the chosen location to the callback once the dialog's shell is disposed. In the platform we now build against, CallableWithArgument lives in org.mule.tooling.utils.lang and has a third type parameter for the exception it throws. The studio-info string comes from StudioInfoUtils.getStudioInfoString. I am changing the import, the parameter type and the lookup call, and nothing else.

For the third parameter I use RuntimeException, so the callback declares no checked exception and the dispose listener needs no new handling. The caller in WsdlLocationCustomEditor has to change its anonymous class to the same three-argument type, or it will no longer fit the signature. Other files in the bundle are moving from MessageFlowNode to IMessageFlowNode in the same migration. There is no logic to pin down with a test here. A quick manual check should confirm that picking a WSDL from the library still fills the location field.